The open-login request class still depends on members with unclear names: a header type read through `k()` and `l()`, a single-letter native call, and a user entity that the rest of the login code no longer uses. The sibling login classes and the shared HTTP layer now use commons-httpclient types and the new user profile entity. This class should do the same, so that it compiles against them and stays readable. The cookie string it builds and the session it fills must not change.

Today `OpenLoginApi` does three things through unclear names. Its sign step builds a string from the request fields, adding `countryCode` when `loginType == 1`, and passes it to `ShNative.a`. Its response handler parses `result.user` with fastjson into `LoginUser` and stores it with `session.setLoginUser`. Its `onHeaders` override takes an array of `d.a.a.a.i` and reads each element's `k()` and `l()` as name and value. It joins the non-empty pairs as "name=value;". `LoginApi`, `UserLogin` and `RequestHelper` are moving to `org.apache.commons.httpclient.Cookie` with `getName()`/`getValue()`, to `UserProfile2`, and to the renamed native method. The base callback now declares `onHeaders(Cookie[])`, so this override has to match or it stops compiling.

I'll make the same substitutions here rather than add an adapter, because the other login classes already follow that pattern. The parameter is still called `headers` even though it holds cookies. I'll leave that name alone to keep the change small. The null check on the array and the `TextUtils.isEmpty` guards stay as they are. Entries with an empty name or value are still skipped.

It still needs a look whether `session.setLoginUser` now accepts `UserProfile2`, and whether every other caller of the old user type has moved over. A test should pin down three things. Two cookies give "a=1;b=2;". Entries with an empty name or value are dropped. A `user` object in the result is parsed and stored in the session.